Each list adapter in the browser module, such as YuanWangAdapter and the home-page ad adapters, repeats the same context and list fields, constructor and count/item/id methods. I'd like that shared bookkeeping defined once, so adapters only describe their row views and stay consistent.

Right now YuanWangAdapter extends BaseAdapter directly. It stores a private Context and List<YuanWang>, and implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. AdTenAdapter, AdFourAdapter, AdImageAdapter and AddressAdapter carry the same block word for word, differing only in element type. I'm pulling it into a generic abstract BaseListAdapter<T> that extends BaseAdapter, with protected context and list fields so the existing getView code keeps compiling without edits. Each adapter's constructor then just calls super(context, list), and the BaseAdapter import goes away.

I'm keeping getItem returning Object rather than T so behaviour and callers' casts stay unchanged. A typed accessor would be nicer, but that's a separate change. A null list still fails in getCount, same as before. A test should pin that getCount, getItem and getItemId match the list for each adapter.